The work-list request class, like its sibling request classes, depends on helpers with unclear single-letter names and on an old JSON package. This makes the form-building code hard to read and ties it to a JSON library the project is moving away from. Rewrite it against the standard Kotlin runtime helpers and the current JSON API. The request must send exactly the same form parameters as now: cat_ids as one JSON array string, and offset, limit, with_token and valid_only as decimal strings. The same constructor defaults and argument checks must apply.

Today WorkListRequest checks catIds for null through `k.c`, takes a marker of type `g` in the mask constructor, and builds its parameters with `z.c` over `j` pairs. It also serialises catIds with `JsonValue.of(...).toJson().toString()`, and `getParams` throws the old `ClientException`. What `k`, `g`, `z` and `j` mean is unclear from their names. They appear to be the Kotlin runtime's parameter check, default-constructor marker, map builder and pair type. I want this class to say so directly, using `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker`, `MapsKt.hashMapOf` and `kotlin.Pair`.

For the JSON part, I move the class's JSON imports to `app.json.core.api`. The array becomes `JsonConverter.toJsonElement(catIds).toString()`, and `getParams` throws that package's `ClientException`. I could keep the old JSON helper and rename only the Kotlin pieces. But AudioListRequest, WorkInfoRequest and the other request classes are moving to the same imports, and a half-migrated package would be worse. I leave the mask constructor's logic untouched: bit 2 still gives offset 0, bit 4 gives limit 10, and bits 8 and 16 give withToken and validOnly 1. Only the marker's type changes. Every caller that passes the marker or catches `ClientException` from `getParams` probably needs a look, as do the remaining request classes.

There are two risks. First, the new converter must print a String array the same way the old one did, with the same quoting and no added whitespace. Otherwise the server sees a different cat_ids value. Second, `hashMapOf` gives no key ordering, so anything that relies on parameter order should be checked. A test should build a WorkListRequest with a few ids and compare `getParams` against exact expected strings for all five keys. It should also build one through the mask constructor and confirm the defaults, and confirm that a null catIds is rejected.